The download task model keeps its completion percentage in a field called `length`. The name misleads anyone reading the workers or the UI adapters that fill progress bars, since the value is a 0–100 percentage and not a length. It should be renamed so it says what it holds.

In ComicDownloadWorker, after a chapter is removed from `pendingChapters`, `state.length` gets (1 − pending/total) × 100 cast to int, and the log line prints that value. DownloadTask does the same in two places, and its comment notes that failed chapters are removed too, so the value counts finished attempts. The UI code in BookThumbView, BooksListAdapter and BookSearchAdapter passes it straight to `setProgress`, and DownloadService resets it to 0 when it builds a task. The name `length` sits next to `offset`, `total` and `count`, which makes it look like a size, which it is not.

I'll rename the field in DownloadTaskInfo to `progress` and update every reader and writer. The formula, the logging and the broadcasts stay as they are. Since the field is public, the compiler will flag any use I miss. A quick check that the progress bars still reach 100 after the last chapter is enough.